On the manual part check screen, pressing send with a full sixteen-digit serial starts an originality lookup against the card service. If the user leaves or closes the screen before a slow reply arrives, the reply can still try to show a dialog on the gone screen. That is a crash risk and a confusing popup. A closed screen should show nothing when its pending reply finally comes back, whether it is a fault or a result.

Today ManualControl checks the serial length and toasts st_alert_checkpan when it is short, which the existing aSerialMustHaveSixteenDigits test covers. With a valid serial it sends fncGoodsOriginality, and the reply handler probably shows its dialog without checking whether the activity is still alive. The same pattern shows up in History's getCardHistory call, so I think the fix belongs in the shared reply or dialog path these screens use: drop the reply, or skip showing anything, once the screen is finishing or destroyed. That is better than cancelling each request by hand in every onDestroy. I still need to look at whether the shared path covers both success and fault replies. The edge case I care about is a reply that lands after onDestroy, and a fault is the likeliest branch to pop an alert.

For the test, I extend the existing one instead of adding a new one. It keeps the short-serial toast check. Then it stubs fncGoodsOriginality on CardMobileRoutes.PATH to sleep 500 ms and return a soap:Server fault. It enters a sixteen-digit serial, presses send, and takes the activity through pause, stop and destroy using the ActivityController kept from setup. After settle(1500), which gives the reply time to arrive, it asserts that dialog() is null. The test name changes to say both things it now pins down.